The user-save transaction in the main screen's login flow is written against unclear short names such as c.f.c.y.g0.a_2, a(), b(), c() and c.f.c.y.l.a. That makes it hard to read, review, or check against the Firestore docs. It should use the public Firestore transaction API by name, with its behaviour unchanged. Existing users get nick_name, photo_url and updated_at refreshed. New users get the full map written.

MainUserSaveTask implements c.f.c.y.g0.a_2. Its method a(transaction) reads activity.sessionHolder and calls b() on the result. If that is true, it calls c() three times to set nick_name from userInfo.memo, photo_url from userInfo.extra, and updated_at to c.f.c.y.l.a. Otherwise it calls set with the values map. The sibling listeners (UserUpdateTransaction, DeleteCampTransaction, DeleteReviewTransaction, HitCountTransaction) have the same shape. So do the caller in UserLoginCompleteListener, which goes through firestore.a("User").f(...) and e(...), and the created_at/updated_at entries it puts in the map. I'm moving all of them to the named API together, so the interface and caller types stay consistent.

The mapping is: Transaction.Function with apply, get(...).exists(), update for the field writes, and FieldValue.serverTimestamp() for the timestamp sentinel. It throws FirebaseFirestoreException. I keep update rather than set-with-merge because the existing-document branch should touch only those three fields. A merge would also change the semantics. The new-user branch still writes the whole map.

A test should cover both branches. For an existing document, only nick_name, photo_url and updated_at change. For a missing one, the full map, including the server timestamps, lands on User/{userInfo.value}.